TertiaryButton lets callers leave out the modifier, so buttons quietly get no sizing, padding or alignment from the caller and end up laid out inconsistently. Every use of the button should have to state its modifier explicitly, so layout is always a deliberate choice at the call site.

Today TertiaryButton takes text, then a color defaulting to the tertiaryContainer color, then a modifier that falls back to a bare Modifier. A call that passes only text, or text and color, compiles and silently drops any layout intent. Removing the Modifier default from that parameter turns those calls into compile errors, which is the point. I am not reordering the parameters or moving modifier first. Calls that pass the color positionally and then a modifier keep working. Calls that pass modifier as a named argument keep working too. The other defaults, such as enabled, rounded driven by LocalBrandUiTheme's isSquareButtons, and radius, stay as they are.

The main follow-up is finding every TertiaryButton call site that leaves out the modifier. Each one needs Modifier or a proper layout modifier added, or the build breaks. I am also bringing in imports for ColorScheme, Updater, AbsoluteAlignment, MeasurePolicy and the kotlin.jvm.functions Function0, Function1 and Function2 types. This change does not use them, and why they are needed is unclear, so I should check they do not clash with existing names or trip lint for unused imports. The key check is simply that the project compiles with every caller updated.